The sync code reads and writes its last-sync watermarks in mixed ways: some through a generic, untyped preference store and some with a suspend-only save. Every watermark, including the personality-type one, should be read and saved the same way, as a Long, so incremental pulls behave predictably.

Today `PersonalityFeatureTypeSync` has three touches on the `lastSyncPersonalityType` watermark:
- It calls `saveValueSuspend(0)` when any local row has a null `type`, which forces a full pull.
- It reads the mark with a bare `get()` into `aLong`, which is passed to `getPersonalityFeatureTypes` while paging 50 at a time.
- It calls `saveValueSuspend(to)` only after every page succeeds. Here `to` is the NTP time minus 300_000 ms.

The rest of the sync code, such as `SyncManager`, `GroupSyncManager`, `RelationFeatureTypeSync` and `CharacterPictureSyncer`, is moving to Long-typed watermarks with a plain `saveValue`/`set`. This class has to follow. So I switch both writes to `saveValue` and cast the read to `Long`, so `aLong` has the type the API expects.

There are two edge cases:
- The reset must be stored as a Long and not an Int. Otherwise the `as Long` cast fails on the next read. `RelationFeatureTypeSync` still widens through `Number`, but only after its own `as Long` cast, so it would not tolerate an Int either.
- The write is no longer a suspend call, so I still need to check that the reset is visible to the `get()` that follows it in the same run.

A test should pin down three things. A null-type row makes the pull start from 0. A successful run saves exactly `to`. An exception during paging leaves the old watermark in place.